When auto-combat is switched on or off, the player gets no on-screen confirmation of the new state, so it is easy to lose track of whether the character will attack on its own. The message overlay should briefly show a fading message describing the current attack mode whenever it changes, the same way skill and level increases are announced. The overlay also has to keep building against the reorganised skills package and the renamed tracked-location list on WorldScreen.

MessageOverlay already has showLevelIncreased and showSkillIncreased, which put text into a label through showFadingText with a duration. The skill increase uses messageLabel for 3 seconds. There is nothing for the auto-combat toggle, so I'll add a small function taking the enabled flag. It shows GameApp.dictionary.attackModeDescription(enabled) in messageLabel for 3 seconds, matching the skill message. Building the text inside the dictionary rather than hardcoding an English string here keeps it translatable. Whatever flips auto-combat still has to call this, and I need to check where that toggle lives. I also need to confirm that attackModeDescription exists on the dictionary.

Around it, other files are moving. Skill and SkillService now live in app.skills instead of app.core, so the imports here change. WorldScreen's list of names is now trackedNames instead of locationNames, and both uses in draw() follow the rename. They keep the same logic: announce the first name missing from shownMessages, then reset shownMessages to the current set. A test should check that both enabled and disabled produce their matching description in messageLabel. It should also check that location announcing still fires at most once per newly appearing name.